The CALL_PHONE permission request in the worker details screen, like several others across the app, uses a bare literal request code of 100. These codes should share one named value from the app's common constants, so the permission-result handling can reliably recognise call-permission requests wherever they come from.

Right now WorkerDetailsViewModel shows an IllustrateDialog, and its OnPositive asks the activity for Manifest.permission.CALL_PHONE with the literal 100. The same hard-coded 100 appears in SeizeDetailsViewModel, SettingViewModel and AwayFromActivity. A magic number copied around like this can drift. If one site changes, or the result handler checks a different value, the call permission result is quietly ignored. The project already has a Constants class in com.pelvovio.workers.app, so I refer to Constants.GET_CALL_AUTHORITY there rather than defining a private constant in each view model. That keeps every caller on one source of truth.

I need to import Constants here and switch all four call sites together, leaving none on 100. Whatever onRequestPermissionsResult checks the code probably compares against 100 as well. That still needs a look so it matches the constant. A quick check should confirm that granting the permission from each screen still reaches the call path.